The group chat member list screen is moving onto the shared swipe-list layout, but that layout's binding has no handle on its cancel button. The member list needs a cancel control next to the search field. It shows only while the field has focus, and tapping it clears the text and hides the keyboard. Right now that view cannot be reached through the generated binding, so the screen cannot wire it up. The binding should expose the cancel button like every other required view.

SwipeListBinding holds nine required child views: iconImage, headerText, actionImage, contentLayout, recyclerView, statusText, textInput, textInputLayout and refreshLayout. Its bind method looks each one up by ID in a labelled block. The first null breaks out of the block, and the last attempted ID is turned into its resource name for the error. The binding is returned only after every lookup succeeds, and it casts the root to ConstraintLayout. The member list activity now uses iconImage, actionImage, textInput and recyclerView from this binding, and it also needs cancelButton. There is no such field yet.

I'll follow the pattern the class already uses. That means a non-null TextView field, an extra constructor parameter assigned in the same way, and one more lookup through ViewIds.cancelButton placed last, just before the return. Making it required rather than optional matches how every other view here is treated. It also matches what ListRefreshBinding does for its new back and add buttons. The cost is that any layout without this ID now fails in bind, with cancelButton named in the error. So the swipe_list layout resource probably needs the view added, and ViewIds needs the ID. Both still need checking, as does any other screen that inflates this layout. The doc comment and the inline comment both say "nine", and both need to say "ten".

A test should bind a layout that includes the cancel button and check that the field refers to that view. It should also bind a layout missing only that ID and check that the reported name is cancelButton, since that is the last lookup.